On the notifications screen, entering or leaving edit mode correctly shows or hides the edit and delete menu actions, but the share and sort actions do not follow. They stay in whatever state they were in. All four toolbar actions should respond consistently when edit mode toggles.

In onCreateOptionsMenu the fragment inflates R.menu.menu_samfit and keeps references only to editItem and deleteItem. The comment says so explicitly, and it notes that deleteItem has to exist before onSelectionChanged toggles it. The share and sort entries are never looked up, so shareItem and sortItem are probably still null whenever setEditMode tries to toggle them. Those two actions therefore either never change state or rely on a null guard. I'll confirm in setEditMode exactly how they are handled.

The fix is to resolve R.id.action_share and R.id.action_sort at the same point the other two items are resolved, before super.onCreateOptionsMenu runs. That keeps all four references set up together, instead of having setEditMode search the menu each time it is called. The comment also needs updating, because it no longer holds that only edit and delete are looked up. A test should enter and leave edit mode after the menu is created and assert the visibility or enabled state of all four items.